When I start a walk, run or ride from the day motion list and then save or delete it, the day list does not change. The new record, and with it the day's totals and share button, only show up once the screen is reloaded. The day page should refresh itself as soon as I come back from the recorder.

DayMotionFragment builds its list in init() and in its load paths: getMotionList, setListViewData and bindViewData. Nothing runs again when the recorder launched from the ray menu finishes, so the day's records, the distance total and shareView stay stale. The recorder is probably started for result with request code 1017 and ends with result code 2017 after a save or delete; that needs checking. I want the fragment to override onActivityResult, match exactly that pair, and then reload: fetch the motions, show shareView only when mMotions is non-empty, and rebuild both the list and the header. I prefer this to reloading in onResume, because onResume would reload on every return to the page even when nothing changed.

I also set mScrollView from mRefreshScrollView.getRefreshableView() at the start of init(), so the scroll view is ready before any later reload uses it. I still need to check that the activity hosting the fragment passes the result down to it. A test should start a walk from the day list, save it, and hand the result back to the activity. After that the list should hold one row with the new distance, and the row should no longer carry the not-uploaded mark.